Voice clips recorded or attached while editing an article play on the system stream. Their loudness then follows the system volume, not the media volume users expect to control. Playback here should use the media stream, the same way the other voice players in the app are being moved.

In initMediaPlayer, the MediaPlayer is set to AudioManager.STREAM_SYSTEM, and setVolume is given that stream's maximum volume from audioManager. So the clip's loudness is tied to the system stream. The media volume keys probably do nothing for it while it plays. The fix is to use STREAM_MUSIC both for the stream type and for the max-volume lookup. If the two disagreed, the volume would come from the wrong stream's range.

The same pattern appears in several other players: SecondAddLostInfoActivity, AddArticlesActivity, AudioPlayer and the adapters. They all need the same switch so playback behaves the same everywhere. The adapters also move to prepareAsync with an error listener. I still need to check whether this activity calls prepare() synchronously somewhere and should get the same treatment. A test should confirm that playback here follows the media volume and not the system volume.